The app details screen's view model no longer fits the rest of the app. It still depends on types and helpers that the other screens have moved away from: the old dialog host, the old menu item state, the old package file and export types. The details supplier now builds its work from the view model itself. I want this view model brought in line with the shared helpers. The details refresh should be a job that callers can cancel. The backup menu should render through the common list-item base. The permission dialog should look and behave as before. Clearing the screen should stop the ad cache the way the APKs screen does.

Right now `menuFlow` is a lazy `Unit`. On first access it builds a `DetailsSupplier` and passes it `currentPackageName`, the context, package information, the dispatcher provider, stats and `passParcelable`, then calls `produce()`. Its comment already warns that the name is captured once and that a null name becomes an empty string. The supplier has since changed. It takes the view model and an integer kind and is a `Function0`. Kind 0 launches a `DetailsRefreshContinuation` in the view model's scope on the IO dispatcher and returns that job. Kind 1 invokes `getExportCoroutine()` as a `Function0<RecyclerView>`, or returns null if it is unset. Any other kind returns `getBackupJob()`. The view model's own field types therefore have to match what the supplier reads.

I will make `menuFlow` a `Lazy<Job>` that builds `DetailsSupplier(this, 0)`, invokes it and casts the result to `Job`. The cast is sound because kind 0 always returns the launched job. The lazy still means the refresh starts once, on first access. But callers now get something they can cancel or join, instead of a `Unit`. The supplier reads the view model directly rather than a copied package name, so the old comment about capturing the name no longer describes anything. I'll rewrite it as a short description of what the property is. Every place that reads `menuFlow` will now have to go through `.value`. I still need to check those call sites, probably in the fragment. An alternative is to keep `by lazy` with a `Job` type. I prefer exposing the `Lazy` itself, so a caller can check `isInitialized()` and avoid starting the refresh just to cancel it.

The supplier's needs also fix the field types. `exportCoroutine` becomes a nullable `() -> RecyclerView?`, so kind 1 can invoke it and keep returning null when nothing is set. `backupJob` becomes an `ItemAdapter?`, the same type `ApksViewModel` now uses for `pendingFile`. The imports move to the packages the rest of the module uses: `dispatcher.DispatcherProvider`, `app.list.BindingVariable`, `permissions.PermissionManager` and `app.holder.isNonBlank`. I also need `RecyclerView` for the new function type.

In `onCleared`, `adFetcherManager.release()` becomes `stop()`, matching the APKs screen. `loadJob` is still stopped first and then set to null. The permission prompt moves from `DialogHost.show` to `DialogHelper.showDialog`, and the named arguments are renamed to that helper's spelling. The content stays the same: the `permissions_locked` title, the `enable_permissions` message, the enable and cancel buttons, opening app settings on the positive button, doing nothing on the negative one, and `isCancelable` set to false.

For the backup menu, each `MenuItemState` is replaced by a small binding item wrapping the same `MenuItemModel`. It extends `BindingVariable`, uses the action item layout, and binds the icon and the title string id. Because it casts `title` to `Int`, the titles must stay string resource ids, which they are today. The ordering rule does not change: the re-export entry is added first, and only when `model.exportUri` is non-null. The export, icon backup, APK backup and backup entries follow in the same order.

Tests should pin down several behaviours. The menu list should hold the re-export entry at index 0 only when an export URI exists, and otherwise start with export. Reading `menuFlow.value` twice should give the same job, and cancelling it should stop the refresh. The supplier's kind 1 should return null when `exportCoroutine` is null. `onCleared` should stop both the load job and the ad cache and leave `loadJob` null. When permission is missing, the dialog should be shown with the same strings and should not be cancelable.